The membership management page no longer builds. It still calls the shared scaffold, header, button and tracker helpers using their old parameter names, but those components now take new names (for example topBar/content on the scaffold, text/onClick on the header, style on the V3 button, and switchTo on the auto-renew tracking call). The page should compile against the current APIs and keep behaving exactly as it does today.

The page wraps everything in MobileScaffold, passing header and body lambdas. The header renders Head with title and onBack. Inside MemberContent and NonMemberContent, CommonButtonV3 is configured with buttonStyle = ButtonStyle.PRIMARY. The auto-renew click path calls PXTracker.trackAutoRenewIntent with toggledOn = !state.autoRenewal. These shared components have moved to a unified naming, and other pages are being moved the same way: the video edit page now uses topBar, text/onClick, style and size, and the login page uses topBar and text/onClick. This page is just one of the call sites left behind.

I'm doing a straight rename at each call site rather than adding compatibility overloads in the shared components. Overloads would leave two names for every parameter, and the other pages are already switching over. The values passed stay the same: the title string, the onBack callback, PRIMARY with XL, and the negated autoRenewal flag. So behaviour should not change. The main risk is semantic rather than syntactic. switchTo has to mean the target state, like toggledOn did, and that is worth checking against the tracker's implementation. A compile of this module is the real check. After that, a quick test should confirm the auto-renew tracking event still reports the intended new state and the channel.